The activity binding classes, such as the forgot-password screen's, use one-letter method names (l, m, p, q, x) and import ToolbarBinding from app.layout.base.databinding. These names do not match the androidx data binding API the classes extend, and the toolbar binding sits with the other bindings under app.databinding. The bindings need to use the framework's own method names and the correct toolbar import. The framework can then drive the binding cycle: initial invalidation, rebind requests, the pending check, and executing the included toolbar. Readers can also follow the code and its comments.

Right now ActivityForgetPwdBindingImpl extends ForgetPwdBinding and does its work through methods named l(), p() and q(). The constructor calls q(), which sets mDirtyFlags to 0x8, calls q() on the included toolbar, and then calls x(). l() copies and clears the flags under the lock. It applies the click listener to the five clickable views when mask 0xa matches and passes the view model's toolbar view model to include when mask 0xc matches. It ends with include.m(). p() reports pending work when the local flags are non-zero or include.p() is true. The setters also end in x(). The comments describe the masks using these same short names.

What these names mean is unclear. They probably line up with the androidx ViewDataBinding contract, which the class imports alongside DataBindingComponent. Read that way, l() is executeBindings, p() is hasPendingBindings, q() is invalidateAll, x() is requestRebind, and the call on the included binding is what the base class exposes as executeBindingsOn. If the base type really declares the standard names, these methods never override anything, and the framework never runs them. The import of ToolbarBinding from app.layout.base.databinding also appears to be the wrong package, since ForgetPwdBinding and the other screen bindings come from app.databinding. I still need to confirm that ToolbarBinding is declared there and that it exposes setToolbarViewModel.

I'm going to rename each method to its framework name and leave the bodies as they are. I could add thin delegating wrappers that forward from the standard names to the short ones. That would keep two names for every operation, and the short ones would still appear as overridable methods that nothing calls. A straight rename is simpler. For the included layout, I'll call executeBindingsOn(include) rather than include.executeBindings(). My guess is that the helper is the supported way for a parent to trigger its child's pass, and that executeBindings on another instance may not be accessible. I'll check its exact visibility in the base class.

The flag logic has to stay exactly as it is. invalidateAll assigns 0x8 rather than ORing it, and both masks in executeBindings include 0x8, so the first pass sets the listener and the toolbar view model together. The field-change case still ORs in 0x1. No mask in executeBindings tests that bit, so it only makes hasPendingBindings return true. The null view model path must still hand null to the toolbar. A null listener must still clear all five views. I'm also updating the comments so they name the new methods, because comments that point at q() or l() would mislead once those names are gone.

The same rename and import fix apply to the other activity bindings that include the toolbar. ActivityMainBindingImpl uses the same 0x8 and mask layout. ActivityImageViewerBindingImpl and ActivityBasicListBindingImpl use 0x4 with a 0x6 mask, and their included bindings are named toolbarLayout and toolbar. Any remaining callers of the short names elsewhere in the project probably need the same treatment, so I'll search for them before building.

A test should construct the forgot-password binding and check that hasPendingBindings is true straight after construction. After executeBindings runs, it should be false, as long as the included toolbar has nothing pending either. Setting a click listener should install it on all five views. Setting the view model should forward its toolbar view model to the included binding, and a null view model should forward null. The test should also cover a change on field 0: it should make hasPendingBindings true again without altering the listeners or the toolbar.